Some local variable names in the captcha dialog misdescribe what they hold or break the codebase's naming style, which makes the code harder to read and review. The inverted matrix is the ImageView's full image matrix, not just a translation, so calling it a translation misleads anyone checking the touch-mapping maths. The parsed JSON response and the Set-Cookie header value also have terse or snake_case names that clash with the surrounding Java camelCase. The goal is clearer, conventional names everywhere, with no change in behaviour.

In the captcha dialog's touch handling, the result of captchaImage.getImageMatrix() is stored as translationMatrix. That name is wrong. The comment above the mapPoints call says inverting the matrix undoes the ImageView scaling, for example turning a view touch at (100, 60) into bitmap pixel (50, 30) at 2x. So the matrix carries scale and not only translation. I will rename it imageMatrix so it matches the getter it comes from and no longer suggests a translation-only transform. The invert-then-mapPoints logic stays as it is, including the identity fallback when invert() fails.

Two more names in the same file need the same treatment. In parseResult the JSONObject is called obj. I will call it json, since its only job is to read the "code" and "result" fields. In the image-loading path the Set-Cookie header is read into server_cookie, which is the only snake_case local among camelCase ones. I will rename it serverCookie before it goes to DysdkHttpHelper.getInstance().setCookie.

Each variable is local, so every use stays inside its own method. Nothing outside the file sees these names, and behaviour cannot change: the same "code" and "result" keys are read, the same header is stored, and the same points are mapped. A search-and-replace across the whole file would be risky, because "obj" or "matrix" could match other identifiers. I will rename each variable at its declaration and its few uses instead.

The sibling auto-login dialog has the same problem: its CountDownTimer onTick parameter is a bare l. I will rename it millisUntilFinished there as part of the same cleanup. No new tests are needed beyond confirming the project still compiles. Any existing checks on touch-to-bitmap mapping and result-code parsing should pass unchanged.